The web guide screen fails to build. Its SSL error override takes a compat.web.ssl.SslErrorInfo parameter instead of Android's SslError, so it does not override the WebViewClient callback. Its terminus: links also call LauncherActivity.a, an unclear name. Both need fixing so the screen compiles again and still closes on SSL errors.

The WebViewClient inside WebGuideActivity declares onReceivedSslError with a compat.web.ssl.SslErrorInfo third parameter, then calls super with it and finishes. That signature does not match WebViewClient's onReceivedSslError(WebView, SslErrorHandler, SslError). So the super call probably fails to compile, and even if it compiled, the method would never be invoked as an override. I'll import android.net.http.SslError and use it as the parameter type. An @Override annotation would catch this class of mismatch, but I'm keeping the change minimal. The behaviour stays the same: call super, then finish().

For terminus: URLs the code strips the first nine characters, parses them and calls LauncherActivity.a. Other callers are moving to a single LauncherActivity.handleUri with the same four arguments (uri, extras bundle, intent, activity). RedPacketActivity makes this same a call, and other screens use openLink, launch or dispatchUri, so I'm switching this call to match. I still need to confirm that handleUri exists with that signature. A quick check should show that a terminus: link still routes through the launcher and that an SSL error closes the screen.